SelectionState in the notifications package refers to unclear short names, H4.v_2.d for its default selected set and V4.k_2.a for equality. That makes the class hard to read and keep up. It should name the standard library types it depends on, with behaviour left exactly as it is.

Right now the no-argument constructor of SelectionState delegates with H4.v_2.d as the selected set and false for active. Its equality check compares active with == and compares the selected sets through V4.k_2.a. Its comment just repeats the unclear name. From how they are used, the first is probably the shared empty set and the second a null-tolerant equals. I want EmptySet.INSTANCE and Intrinsics.areEqual instead, because the sibling classes in this module are moving to the same kotlin names, for example FilterNotifications now uses Intrinsics.areEqual. I'm not reworking the class into something more idiomatic, because the goal is readability with no change in semantics.

The default-constructor comment needs updating too, and I need to add the two imports. The parts of the file not visible here still need a look for other unclear references. A test should check three things: a default instance is inactive with an empty selection; two instances with equal sets and the same active flag compare equal; and a null selected set on either side does not throw.